The app's UTF-8 charset and shared empty set are reachable under several unrelated, unclear holder names (c40, CharsetHolder, CharsetConstants, CharsetDefaults, EmptySetHolder). Readers can't tell these are the same value. Callers should refer to one clearly named charset and empty set instead.

In CrashLogWriter, the fingerprint bytes are encoded with CharsetHolder.DEFAULT. The fallback for the "seen" string set uses EmptySetHolder.INSTANCE in three places: as the default for getStringSet, when that call returns null, and when the preference branch is not taken. Elsewhere the same UTF-8 charset is reached as c40.a, CharsetConstants.charset or CharsetDefaults.DEFAULT_CHARSET. Every one of them is UTF-8, and so is the fingerprint encoding. I want a single Charsets class that keeps each of those member names as an alias of UTF_8. That way each caller only swaps the owning class, and the encoded bytes stay the same.

For the empty set, I point straight at EmptySet.INSTANCE. That keeps the type and identity the same, and the null-fallback logic is unchanged. Other callers of the old holders still need a look and a move over. A test should pin that the fingerprint digest for a given top frame matches the value from before the change. It should also cover that a missing or null "seen" set still leaves the frame reported as unseen.